The string helpers file no longer builds against the current utilities. Hex conversion and the bold-colour HTML helpers it relies on are no longer reachable the way it calls them. Also, `StringHelper.truncate` rejects null input, but settings values now arrive as nullable strings, so Java and Kotlin callers can hit a crash or fail to compile. I need the file to compile again, with truncate tolerating null.

Right now `encodeBase64` turns the string into bytes with the default charset and hands them to a bare `toHexString(bytes)`. `toRedHtml` calls bare `colorizeBoldText` and `htmlToSpanned`. Those calls probably no longer resolve, because the hex conversion is now a `ByteArray` extension and the HTML helpers live on `AppUtils`. I'll call `bytes.toHexString()` and qualify the two calls with `AppUtils`. I'll keep each function's output the same. `encodeBase64` produces hex, and the name doesn't match that, but renaming it or changing what it returns would break callers, so I'll leave that alone here.

The settings repository getters appear to have become nullable. The add-email presenter and the authentication discoverer handle this with `.orEmpty()`. `StringHelper.truncate` takes a non-null `String`, so a Java caller passing a repository value could throw at the boundary. I'll make it take `String?` and apply `orEmpty()` before truncating. A null then behaves like an empty string, which probably comes back as "" whatever the `maxLength` or `ellipsize` settings. Tests should check three things: `truncate(null, …)` returns an empty string without throwing, non-null truncation is unchanged, and `encodeBase64` still returns the same hex text for a known input.